The play handler still sends its lifecycle analytics (start of play, buffering before start, play and parse errors, completion, definition readiness and auth results) to the latest record's old play-report object. The rest of the player now tracks these on the record's current case. Timing and outcome data for one play attempt ends up split across two places, or the handler no longer builds against the record's API. Every one of these events, and the play-next-on-error decision, should come from the same per-case state that the reporter reads.

Today every BI hook in this handler goes through BIActionManager.getInstance().getLatestRecord().getPlayReport(). That covers reportStart when play begins, bufferStart and bufferEnd while not yet started, playError and parseError, playComplete, definitionReady and authResult. Both error paths also read getPlayReport().playNextOnError to decide whether to mark the current item as playFailed and call control.play() again. Meanwhile PlayEventReporter already reads record.currentCase() for buffering, switchStart, playEnd and started, and calls currentCase().endBuffer and endPlayCheck. The controller is moving its stage marking and playId onto currentCase() too. So the handler writes state that the reporter no longer reads.

The fix is to send each call to currentCase() and use the case's own vocabulary. reportStart becomes endStartPlay with the same adFinished flag. bufferEnd becomes endBuffer with the same floor position and false. playError and parseError become markPlayError and markParseError. playComplete becomes endPlay with the floor position. definitionReady(false) becomes endParse(false). All three authResult calls become endPhrase with unchanged arguments. endPhrase pairs with the startPhrase("innerAuth"/"outerAuth") the controller now issues, so the auth phase opens and closes on the same object. I'd rather rename at the call sites than keep getPlayReport() as a forwarding shim. A shim would keep two names for one thing, and the reporter has already committed to currentCase().

The pause branch before start needs care. The old bufferStart() maps to the case's startPlay() here. When called with match true, the reporter's buffer report returns early unless currentCase().buffering is true, so I still need to check that startPlay actually marks the case as buffering. If it doesn't, the later endBuffer and reportBuffer(false) path would run against a case that never recorded a buffer start. That's the behaviour I most want a test around.

playNextOnError has to move with the rest. If the error path reads the flag from the old object while markPlayError sets state on the case, retry-on-error silently stops working or fires at the wrong time. Both onPlayError and the parse-error path should read currentCase().playNextOnError. Whatever sets that flag elsewhere probably needs to write to the case as well, which I'll check. The Tencent trial-exit branch and the bundle-present branch both call endPhrase(false, false, ""). The comment says the second one runs even when the play state is null, and that stays true.

This sits inside a wider rename, so the neighbours have to move with it. The controller now uses currentCase() for freeAd, setState and setPlayId, with playId taken from getCurrentItem(). BIActionManager.obtainRecord and AdReporter read getCurrentItem() instead of getPlaySource(). DefinitionChangeHandler sets the definition on the case. The reporter switches to getFloorPosition and getSourceNames. All positions passed from this handler already use getFloorPosition, so they match the reporter's. I'll grep for any leftover getPlayReport() or getCurrentAction() callers so nothing still writes to the old object.

Tests should drive one play attempt through the handler. Before start, a pause followed by a resume should produce one buffer report with the floor position. Starting play should make the case's started and start time visible to the reporter. A play error with playNextOnError set on the case should mark the item failed and re-invoke play, and with the flag unset it should show the error instead. A parse error should behave the same way. Completion should set playEnd so the end report is built, and an auth result should close the phase that startPhrase opened.